Position overrides set through system properties in the survey job tests outlive the test that sets them, so a later test may start from a leftover location. Each test should begin at the default place. Two test comments also give a misleading account of what the setup and first request do.

SurveyJobTest's setUp starts the stub backend, clears the latitude and longitude on UserLocation, resets Survey's distance to null and calls at(NEAR). The at helper probably places the device through the drarolia.location.lat and drarolia.location.lng system properties. Nothing clears them, so they persist through the JVM into whatever test runs next, including tests in other classes. The new StoreListRulesTest sets those same properties itself and clears them in its teardown. I want the survey tests to do the same, so I am adding an @After method that clears both properties. Clearing them in teardown is better than overwriting them in the next setUp, because a class that never sets them still starts clean.

I am also rewording two comments. The one in setUp says no survey list is loaded, but what the setup actually resets is the measured distance. The surveyList doc says the first fix arrives after the first request. It only may, so it should say the first request may leave before the fix. One test to pin this down: after any survey test, both properties must be null.